The observer that refreshes a wearable card after a sync request finishes does not build against the pager adapter. It reaches for adapter members by names the adapter does not have (a `viewmodel` and a `wearableList`), and the adapter's view model, context and wearable list are private anyway. The observer also cannot take a null value even though its own documentation says nulls are ignored. The sync result should update the card at its position and refresh the pager again, so users see their wearable as connected with its last sync time.

Right now the observer reads the customer id through `owner.viewmodel.customerManager` and reads and replaces the card entry through `owner.wearableList`. The adapter actually holds these as `dashboardViewModel` and `wearableData`, and both are private. The observer also calls `owner.context` for the loading dialog, and that field is private too. So the adapter has to expose `dashboardViewModel`, `context` and `wearableData`, and the observer has to use those names. I am keeping the current behaviour: the entry's troubleshooting text is carried over or set to "", the status becomes "connected", the entry at `position` is replaced only when the list is non-null, and `notifyDataSetChanged` runs either way.

The observer is typed `Observer<Any>`, but the doc comment says a null value is ignored and a non-null value of another type fails the cast. Making it `Observer<Any?>` lets the type match that contract. It probably also matches what the LiveData being observed emits, which I still need to check at the observe call site. The `when` over the request status handles the loading branch and the success/error handling. It needs an empty `else` to satisfy the compiler. That is probably because it is used as an expression, or the status type has more values than the ones handled. Other states keep doing nothing.

Some edge cases stay as they are. `requestData` missing "wearable" or "wearable_token_id" still throws, and an out-of-range `position` would still fail on get/set. A test should feed a success result and assert that the entry at the position has the customer id, wearable type, token id, "connected" status and preserved troubleshooting text. It should also feed null and check that nothing changes.